The UI lambdas still compile against the old data classes: NationsCupData from app.data and PersonTeam from app.data. Both now live in the com.lannovo.biathlonheadcoach.data.relations package and expose getters instead of public fields. The click action that reports a nation's country id should work with the relocated class and behave exactly as before.

ValueActionLambda imports NationsCupData from app.data and reads the public field data.countryId, then passes it to onValue. It does this each time the action fires, in both mode 0 and the default branch. The class now lives in com.lannovo.biathlonheadcoach.data.relations, and the id is reached through getCountry_id(). So I switch the import and both reads to the getter. I also update the class comment so it names the getter. The value still goes to onValue as an Integer, and it is still read on each invocation rather than cached, so behaviour does not change.

The same switch is needed across sibling lambdas. IntMatchPredicate compares against getCountry_id(). ValueProviderLambda uses getShort_name(), getSum_points() and getName(). ScoreActionLambda reads personTeam.getPerson().getId(). StateFlagSetter moves to Feature and MutableState.

A test should fire both modes and check that onValue receives the current country id. That includes a null id, which is probably possible since the value is boxed.